When the all-locations list screen is recreated, for example after the device is rotated, it no longer loads the locations again. The list keeps what it had before, so server changes, such as a location that was renamed, never reach the stored data until the user leaves the screen and opens it again. After recreation the screen should go on loading locations just as it does when first opened, so stored locations are refreshed from the server. A test should cover the recreated screen, not only the first opening.

In `AllLocationsListActivity.onCreate`, the location loader is started only inside the `savedInstanceState == null` branch, along with adding the list fragment, the category fragment and the categories caching worker. The comment there claims that on recreation the fragment manager restores all of these, so only the filter text needs restoring. That holds for the fragments. It does not hold for the loader. A loader kept across a configuration change still holds the callbacks of the destroyed activity. Nothing reconnects it, so the recreated screen never gets location results and the load does not go on for it.

The fix is to call `getSupportLoaderManager().initLoader(locationRequestCode, null, loaderCallbacks)` outside the branch, on every creation. The call is idempotent by id. On first creation it makes the loader, and on recreation it gives the existing loader this activity's `loaderCallbacks`. I prefer this to `restartLoader`, which would throw away the kept loader's work. I also prefer it to adding a separate re-init only in the `else` branch, since one call covers both cases and is simpler. The comment above the `if` needs updating so it no longer lists the location loader among what the fragment manager restores. The new comment by the call should explain the recreation case.

On the test side, `openAllLocations` currently calls `.get()` on the controller from `TestNavigation.openDrawerItem` and returns the bare activity. To recreate the screen I need the `ActivityController`, so the helper should return it. `categoryNarrowsTheList` and `mapMarksTheLocationsAndOpensOne` then call `.get()` themselves. The helper is static and package-visible, so I still need to check whether other test classes call it and adjust them too.

The new test, `turnedScreenLoadsTheLocationsAgain`, opens the screen and waits until the list shows all 5 locations, so the initial load has finished. It then records the stored name of location 105 through the content resolver and `LocationContract.getContentUri`. Next it overwrites that row with a stale name directly in the provider, then calls `screen.recreate()`. It waits until the stored name equals the server's name again. Location 105 is meant to be on the last page, which every full load reaches, so only a real reload after recreation can write the server name back. Going through the stored data rather than the list view avoids depending on whether the old list happens to still be on screen.

There are edge cases to keep in mind. If the loader had not finished before recreation, the old code would also have lost the remaining pages for the new screen. The test waits for the full list first so it isolates the reload-on-recreate behaviour. The helper that reads the stored name should close its cursor, hence try-with-resources. The query assumes the row exists after the first load, which the earlier wait ensures.

What the test must pin down is that recreating the activity leads to a fresh write of server data into the location provider. Without the move of `initLoader`, the stale name should stay in storage and `waitUntil` should time out, so the test probably fails before the fix and passes after it.